This view's image loading uses single-letter Glide identifiers (`c_2`, `f`, `g`, `c`, `i`, `d`, `h.b`) whose meaning is unclear. Nobody can tell by reading it which options are set: frame time, cache skipping, disk caching, animation. Other screens that load images with Glide use the same cryptic forms. The goal is for every Glide call in these places to use the library's normal public names, with exactly the same loading behaviour as today. Frame-image setup should also read clearly about whether a crop is involved. This matters so the loading code can be reviewed, debugged and upgraded with confidence.

Right now every load in this view goes through `c_2.b(context)`. Each chain is built from calls like `.b(new g().a(long))`, `.f()`, `.a(url)`, `.b(true)` and `.a(com.bumptech.glide.load.engine.h.b)`. The targets are anonymous `c` and `i` classes whose `onResourceReady` takes a `d`. From the shape and the surrounding comments I can work out the meaning. `g().a(long)` picks a video frame from `timeStampS * 1000`. `f()` asks for a bitmap. `a(url)` is the load. `b(true)` skips the memory cache. The `h.b` argument is a disk cache strategy. `m()` turns off animation. `c` is a target with `onLoadCleared`, and `i` is a simpler target. None of that is readable without this kind of guessing, and that is the whole problem.

I'll map each call onto Glide's named API one-for-one rather than restructure anything. That means `Glide.with`, `applyDefaultRequestOptions(new RequestOptions().frame(...))`, `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate` and `into`. The targets become `CustomTarget` where `onLoadCleared` is overridden and `SimpleTarget` where it isn't, and the callback parameter becomes `Transition`. I could add generics and drop the `(Bitmap) resource` casts and the `(RequestBuilder)` cast around the disk-cache call. That would be tidier, but it widens the change. I want a rename that obviously preserves behaviour, so I'm keeping the raw types and casts. For the same reason I keep `SimpleTarget` even though `CustomTarget` is the more current choice. Switching would force new `onLoadCleared` bodies where none exist today, and I'd rather do that separately.

The frame request keeps multiplying seconds by 1000, exactly as the comment describes. I'm not changing that value here. Whether the unit `frame` expects really matches (it probably wants microseconds) deserves its own check. It shouldn't ride along in a naming change.

The same pass touches how `FrameImgView` is called. The restore path currently calls `setImageWithTransform(bitmap, matrix)`, and the picked-frame path calls a four-argument `setImage` with transform, operate matrix and rect. I'm renaming these so the two-argument form is plain `setImage` and the four-argument form is `setImageWithCrop`. The name then says which one does the cropping. Those declarations live in `FrameImgView` and have to be renamed to match. I still need to check every other caller of both methods, because an old call to two-argument `setImageWithTransform` or four-argument `setImage` would no longer compile.

Other files use the same Glide aliases and move the same way. `AudioCutoutFragment` builds its cover request with `Glide.with`, a cross-fade transition, `dontAnimate` and `centerCrop`. `AudioEditAdapter` loads thumbnails with `override(thumbnailSize, thumbnailSize).centerCrop()`. Any remaining import of `com.bumptech.glide.c_2` or `f` elsewhere has to go too, so a project-wide search is part of this. Otherwise mixed usages will keep the confusion alive.

The edge cases are the ones the code already handles. The pick image is requested independently, so it can land before or after the main image. The main bitmap is posted to the view to apply on the UI thread. Cache paths depend on `cacheDir` ending with a separator. None of that logic changes. A test should confirm these points:
- The frame requests still carry the requested timestamp and still skip both the memory and the disk cache.
- The pick and main loads still use `dontAnimate`.
- `setImageWithCrop` receives the same transform, operate matrix and rect that the old four-argument `setImage` did.
- The restore path still shows the frame with the saved transform matrix and still notifies `onImageChanged` with the written path.